In MainActivity, initData and the click handler hold values in one-shot local variables that add nothing: a float holding the map's maximum zoom level, and an Intent for the store screen. I want these inlined so the code reads more directly, with no change in behaviour.

Right now initData reads mBaiduMap.getMaxZoomLevel() into a local float f and then calls setMapStatus with zoomTo(f - 5). The home_store case builds intent2 for CheLeGouAty and passes it to startActivity. Each local is used exactly once, so I can put the expression straight into the call. The zoom arithmetic stays the same: the maximum zoom is still read once, before setMapStatus runs, and the existing comment about starting five levels below the maximum still holds. The same cleanup is probably worth applying elsewhere in this pass, such as the popupHandler alias in XuZuAty and the unused openid read in OrderPaymentAty.

I am keeping the call order and the arguments exactly as they are, so there are no edge cases to consider. I am not adding a named constant for the offset of 5, because that would go beyond simple inlining. Behaviour should be identical. A quick manual check is enough: the map should open at max minus five, and tapping home_store should still open CheLeGouAty.